EgretFragment still uses the project's own event-bus wrapper, with its own subscribe annotation and singleton helper. Other modules now post events such as InitGameFinishEvent and KeyBackPressEvent through the standard greenrobot EventBus. The fragment has to register, subscribe and unregister on that same bus. Otherwise the sticky InitGameLayoutEvent may never reach it, and the game view would not be set up.

Right now the fragment registers itself in its setup code through EventBusHelper.getInstance(), but only when isRegistered says it isn't registered yet. It unregisters in onDestroy before tearing down EgretBridge. It receives InitGameLayoutEvent through an @EventSubscribe method marked sticky on the main thread, and that method calls initEngine on gameContainer. The JS bridge module now posts through EventBus.getDefault(), and the fragment should be on the same bus. If the two sides use different bus instances, a sticky post from one would probably never reach a subscriber on the other. I'm switching to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe directly instead of pointing the helper at a new backend, because that matches how the other files are moving.

I'll keep the sticky = true and ThreadMode.MAIN semantics. Sticky matters if the layout event is posted before the fragment registers. I still need to confirm that the ThreadMode import resolves to greenrobot's enum. Otherwise the annotation won't compile. The isRegistered guard stays, so registering twice doesn't throw. A test should post InitGameLayoutEvent as sticky before the fragment is created, then check that initEngine runs once on the main thread and that onDestroy unregisters.